Calendar reminders for purchased tickets do not work properly. The function that adds a calendar event for each purchased ticket never creates the alert reminder it prepares. It stamps every event with a hard-coded Greenwich Mean Time zone name, so times can land wrong for users elsewhere. It also runs whether or not the app holds calendar read/write permission. What is wanted: each new ticket event gets its alert reminder, is placed in the device's own time zone, and nothing is attempted without calendar permission.

Today `setReminders` reads the calendar id from shared preferences, queries events for each ticket, and inserts a new event when none with the same title falls in the ticket's range. It then fills `reminderValues` with an alert method and drops them, because nothing ever inserts them into `CalendarContract.Reminders`. That is why no alert shows. The event timezone is the literal "Greenwich\u00A0Mean\u00A0Time", with non-breaking spaces. That is not a proper zone id, so the provider may misread it or reject the event. The per-ticket `eventsCursor` is also never closed, which leaks a cursor on every iteration.

The fix has four parts. First, insert `reminderValues` into `CalendarContract.Reminders.CONTENT_URI` right after they are built. Second, use `TimeZone.getDefault().id` for the event zone, which yields a real zone id. Third, close `eventsCursor` once its ticket is handled. Fourth, return early when `EasyPermissions.hasPermissions` reports that READ_CALENDAR or WRITE_CALENDAR is missing. I check both permissions because the function queries and writes. Checking at the top keeps callers simple: they can call it freely. Asking for the permission stays with the UI that already uses EasyPermissions; I still need to confirm where that request happens. I keep the existing calendar-id parsing as it is.

Tests should pin down that a purchased ticket with the permissions granted produces one event carrying the default timezone id and one alert reminder tied to that event. Running it again must not duplicate the event. With the permissions denied, the calendar provider should see no queries or inserts at all.